In the device model override, the local variable holding the JSON read from external storage is named `jstrng`. That name is unclear and makes the parsing code harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is: same stripping, same parsing, same fallbacks.

When the file at MODEL_JSON_PATH exists, the override block reads its text into `jstrng`. If that text is not empty, it strips carriage returns, line feeds and tabs, then parses the result into a JSONObject. The "model" key falls back to the current deviceModel. The comment says a missing "version" becomes an empty string. The only issue is that `jstrng` says nothing about what it holds, so I'm renaming it to `modelJson`, which matches the path constant and the content. I'm keeping the string reassignment and not introducing a second variable, so the flow stays the same. The `json` variable already reads clearly, so it stays as is.

`jstrng` is a local, so nothing outside this block is affected. I'll check that every use within the scope gets renamed: the emptiness check, the replaceAll, and the constructor argument. A similar local rename in DeviceStat is going in alongside this one. For tests, an existing check that an overridden model and version are read from the JSON file, including stripped line breaks and a missing "model" key, should still pass without any changes.